The screenshot code in the StartApp test builds its canvas with the fully qualified android.graphics.Canvas inline, while the rest of the file relies on imports. It reads inconsistently and is harder to scan. The wanted outcome is a tidier, consistently styled file that behaves exactly as before.

In StartApp, after the activity starts, the test takes the window's decor view, creates an ARGB_8888 bitmap the size of that view, and draws the view into it through a canvas. It then writes the bitmap as a PNG to target/screen.png. Bitmap and View are imported at the top, but Canvas is written out in full as android.graphics.Canvas at the point of use. That is the only inconsistency. There is no behavioural problem.

I will add an import for android.graphics.Canvas next to the existing Bitmap import and write plain Canvas where the canvas is created. The constructor, the bitmap config and the output path stay the same, so the screenshot should be byte-for-byte what it was. Before adding the import I still need to confirm that no other Canvas-named class is imported or used in this file. No new test is needed. The existing test still has to compile and still has to produce target/screen.png.